The building upgrade window still relies on the old static resource helper and on the old building and animation classes. Other windows are moving to the shared game state for diamond prices and to the new building types. This window should follow the same approach, so the diamond price it shows for skipping the remaining deconstruction time comes from the same place every other window uses.

Right now `onChanged()` in BuildingUpgradeWindow returns the diamond price for skipping the remaining deconstruction time. It gets that price by passing `buildingData.getDeconstructTime()` to `ResourceData.getDiamondCost`. Related windows are being switched over to the resource state held on `GameState`. SpeedUpWindow will call `GameState.resourceState.getSpeedUpCost` and DiamondTrainClickListener will too, and the diamond balance checks go through `GameState.resourceState.getStorage`. If this window kept its own static call, the skip price shown here could drift from the speed-up and training prices. So I'm routing it through `GameState.resourceState.getSpeedUpCost` with the same remaining time. I'm not adding a special deconstruction formula, because the other windows charge their skip prices through that same method.

The old static helper is going away, so the imports have to move with it. The `building` field's type changes from `com.syvalia.ui.scene.building.Building` to `com.syvalia.building.Building`. The `costTable` field was a `BuildingAnimation` and becomes a `com.syvalia.building2.Building`. I use the fully qualified name because the simple name clashes with the other `Building`. I still need to check that every method this window calls on `costTable` exists on the new type. A test should check that `onChanged()` gives the same value as `getSpeedUpCost` for a given deconstruction time, including zero.